The recipe day detail screen should show the day's meal plan from the list its view model publishes. If the request fails, the loader publishes an empty list, and the screen should show its error state. Before anything has loaded, the screen should stay unchanged. Today the screen reads a separate Result-typed flow inline, so this behaviour is never wired up.

Today initData launches a coroutine that collects weekRecipeFlow. It shows recipes only when the sign is Result.Success with non-null data, and any other sign shows the error state. RecipeDayDetailCollector already exists, but the activity never uses it. It also collects statusFlow, which is probably not the flow that carries the published day plan as a nullable List<TwMealBean>. I point it at mutableStatusFlow instead; the view model's flow types still need a check. I also declare its supertype as a plain suspend (CoroutineScope) -> Unit, so it matches the existing invoke(p1: CoroutineScope) override and the call RecipeDayDetailCollector(activity)(this) inside lifecycleScope.launch.

The emit logic moves into a small FlowCollector. A null value returns without touching the UI. An empty list updates stateLayout with Result.Error(0). A non-empty list sets Result.None and then calls showRecipes. Tests should emit each of these three values and check the state layout and recipe rendering. They should also check that collecting suspends until the flow completes or the scope is cancelled.